The chat message mapper does not line up with the models it converts between. Thread recipients are built with the mapper meant for participant list items. Turning a UI message back into a domain message reads a property the UI message probably lacks. Both conversions should produce correctly typed, complete results, so threads and outgoing messages keep their recipients and attachments.

In threadToUI, each participant in chatThread.participants goes through participantToUI, and the result is stored as ThreadUI.recipients. The comment there also describes participants as list items. I expect recipients to need a recipient-shaped UI object, not the list-item type, so the mapper probably does not compile or fills the field with the wrong shape. The mapper has a participantToRecipientUI path, and I'll use it inside the same map call so order is kept. I'll update the comment to match. Whether participantTypeToResId and parseIntOrZero still apply on that path needs a look.

In the conversion back to the domain Message, the code reads message.messageAttachments. On the domain side, Message declares messageAttachments, but the source here is the UI message, whose list is probably named attachments. I'll read message.attachments and keep mapping each item through attachmentUIToMessageAttachment. Tests should pin down three things: recipients keep the participants' count and order, attachments round-trip with count and order kept, and empty lists map to empty lists.